The store's order screens have no test for an unpaid order whose payment window has run out. When such an order is opened from the "all" list, its detail screen should treat it as cancelled. The bottom button should read "删除订单". Pressing it should delete the order, close the detail screen, and remove the order from the server's order list for that user. Without a test, a regression in this expired-order path would go unnoticed.

The store jobs test already opens OrderActivity and finds the OrderFragment's recyclerView inside the child fragments. It covers cancellation: an order shows "已取消", the list holds two status rows, and the server rejects a second cancel of SO20240601001 with "该订单不能取消". The unpaid-but-expired path is not covered. There the detail screen should turn the bottom action (tv_cancel) from cancel into delete. Because the order has to be found expired, the seed probably gives it an old enough creation time, and that needs a look in the fixtures.

I will follow the same pattern as the cancel test. I wait for a row whose tv_status reads "未付款" and click it. I take the started OrderDetailActivity and wait for tv_cancel to read "删除订单" instead of checking it straight away, because the detail loads asynchronously. I considered asserting only on the button text, but that would not show the delete ever reaches the server. So I also query /shop/getAllZorder for the hx user and check that SO20240601001 is gone.

Edge cases need care. The detail activity must actually finish after the delete, so I wait on isFinishing instead of reading it once. The order number is shared with the cancel test. Each test probably starts from a fresh seeded server, but I should confirm that. Otherwise, test order would decide which state the order is in. I need to import assertFalse for the server check.